Logging calls across the app go through a helper whose method names are terse single letters (w, e, i, d), and the same letter e is used both for plain error messages and for errors that carry an exception. That makes call sites hard to read and easy to misuse. We want the whole codebase, starting with the Home bean and its module and extension discovery, moved onto the renamed logging helper with descriptive method names. Log tags, messages and levels must stay exactly as they are, so behaviour and log output do not change.

Home imports KMLog and logs at every level. It warns when an alert or component id is unknown and the entry is skipped, logs an error when a DeviceApplication extension is missing required parameters, and logs info when it discovers an extension with its icon URL and when the staffing widget location parameter changes. It logs at debug level for admin-applied location changes and for the raw myRequests init XML. It logs an error with an exception in two places: the mapselector node parse failure and the IOException raised while reading the time-off initialize response. Each call uses a one-letter method, and KMLog.e is overloaded to cover both the message-only case and the message-with-Throwable case.

The need is readability and intent. With single-letter names you have to stop and work out the level, and the overload hides whether a stack trace gets logged. The logging package now provides AppLog, which has warn, error, info and debug methods and a separate errorWithCause for the Throwable case. The other files being migrated in the same sweep use exactly these names, so Home has to follow to stay consistent. Probably KMLog is being retired, and any file that still references it would block that.

The mapping is mechanical. w becomes warn, i becomes info, d becomes debug. For e, I choose by argument count: calls with two arguments become error, and calls that pass an exception become errorWithCause. In Home the missing-parameter DeviceApplication message has no Throwable, so it takes plain error. The mapselector and the initialize-response catch blocks pass e, so they take errorWithCause. I could keep the single-name overload approach, but the point of the rename is to make the cause path explicit, so I follow the split.

Nothing else changes. The "KronosMobile" and "MyRequestsModule" tags, the message strings and the control flow stay as they are. The early return after an unknown alert or component stays. discardDeviceApp is still set when parameters are missing. The catch blocks still swallow the exception after logging, so the staffing screen still doesn't open and the time-off bean is still used unfilled. The string concatenation in the arguments is evaluated just as before. One edge case is whether AppLog.debug keeps the same filtering as KMLog.d in release builds. The timeOff response body is logged at debug level, so I should check the AppLog implementation to make sure debug output isn't emitted any more widely than it was.

The import of KMLog is replaced with AppLog. Files besides Home also need the same sweep: GtorAlertHandler, Token, ParseMobileViews, BorderCrossing, MobileViewDetail, StaffingUtils, LazyConfigDataLoader, TimeOffRequestInitBean, ModuleContextParameters and GeoTaggingPrefs. After that, a project-wide search for KMLog should come back empty before the old class can go.

For tests, a logging shim or a captured logger should confirm three cases:
- Unknown alert and component ids produce a warn with the same tag and text.
- The DeviceApplication missing-parameter path produces an error without a Throwable.
- The two catch sites produce errorWithCause with the original exception attached.

Beyond that, the existing behaviour tests for extension discovery and the staffing location flow should pass unchanged, since only the logging entry points differ.